The fallback for an advertising id made only of zeros is hard to follow and maintain. It blocks on fetching a custom id through a helper with an unclear name and odd extra arguments, and it holds the storage key in a variable with an unclear type. I want this path written against the standard coroutine and DataStore preferences APIs, with the same behaviour as today. A fetched id is used as is. Otherwise a random UUID-style id is generated and saved under the custom unique id key.

In the zeros case the listener synchronously waits for a custom id. It does this through an unclear helper called as n2(null, new CustomAdidFetcher(owner, null), 1, null). The argument pattern of a null context, a block, a mask and a trailing null probably marks a default-argument bridge around runBlocking. If the result is null or empty, the listener builds an 8-4-4-4-12 hex id from a random UUID and stores it via DataStore.setValue under getCUSTOM_UNIQUE_ID(). It keeps that key in a variable whose type is also unclear.

I plan to call BuildersKt.runBlocking directly with EmptyCoroutineContext.INSTANCE, which is what a null default context probably resolves to. The block will be a lambda taking (scope, continuation) that builds CustomAdidFetcher(owner) and calls invoke(continuation). I will type the key as Preferences.Key<String>, which matches a string-valued preference and makes setValue's contract explicit. I considered launching the fetch asynchronously, but adid is needed right away on the following lines, so the call has to stay blocking. Which thread Adjust calls this callback on still needs a look, since runBlocking would stall the main thread.

Other changes follow from this. CustomAdidFetcher currently takes a second constructor argument that is passed as null, probably a continuation slot. It probably needs a single-argument constructor and an invoke(Continuation) entry point, and I need to check that. The Preferences, EmptyCoroutineContext and BuildersKt imports are needed. Tests should pin three cases for an all-zeros id. A fetched non-empty id is used and not stored. A null result leads to a generated id in the 8-4-4-4-12 format, saved under the custom unique id key. An empty-string result does the same.